The account list has two problems. Sorting by count crashes when an account has no count set. Also, the action buttons sometimes stay hidden on accounts that should show them, once a row has been reused after showing a loan account the user could not act on. Both should behave correctly.

The count sort in case 2 calls t1.getCount().compareTo(account.getCount()). getCount() clearly returns a boxed Integer, so a null count throws a NullPointerException. I treat a missing count as 0 and compare with Integer.compare, keeping the reversed argument order so larger counts still come first. A comparator that pushed nulls to one end would also work. Zero is simpler and probably matches what the user expects, since an account with no count has none. A test should sort a list that mixes null and non-null counts and check that it doesn't throw and comes out descending.

In buildMenus, actionHolder is set INVISIBLE for a loan account that lacks authorization 8 or authorization 0. Nothing ever sets it back, so a recycled view holder keeps hiding the actions for the next account. I reset it to VISIBLE at the top of buildMenus, before the type checks, so each bind starts clean. Other paths that hide it still need a look. A test should bind an unauthorized loan and then a normal account to the same holder and check that the actions are visible.